The layout node setters for modifier, key hash, locals and measure policy are held under a type that no longer matches what `NodeSetters` and `Defaults` hand back, so the Compose content lambdas, including `ComposeSwitchLambda2`, don't line up with the setter source. Every local that holds one of these setters should use the same type as its source, so the code builds consistently across all callers.

In `ComposeSwitchLambda2`, cases 2 and 11 each pull four setters from `Defaults` (setModifier, setKeyHash, setLocals, setMeasurePolicy) into locals declared as `NodeSetter`. The other call sites that change along with this one read from `NodeSetters.SET_*` and also drop the `NodeSetter` type. A few of them, like `LibraryContentLambda` and `TrackRowContent2`, read from `ByteSpec` today and move to `NodeSetters`. That points to the setter constants now being of type `NodeSetters`. My guess is that `Defaults` exposes the same values, but I should check its field types to be sure.

The smallest fix is to retype the eight locals in this file as `NodeSetters` and leave the variable names alone. I won't rename the odd ones, such as emptyArray or red200, because they aren't what's broken and renaming them would only add churn. The assignments and the rest of each case stay exactly as they are. I also need to confirm that wherever these locals end up, through `NodeUpdater.set` or `ComposerSetter.set`, the parameter accepts `NodeSetters`. I should also search for any leftover `NodeSetter` references in files I haven't touched. A compile check is the real test here. Beyond that, an existing UI test that renders the case 2 and case 11 layouts should show the modifier, locals and measure policy still applied.